The constructor parameter of AutoSelectSource is called `items2`, and inside the map lambda a local list is also named `items`. The two are easy to confuse, so the source is hard to read. The property should get a descriptive name. Behaviour stays unchanged: the auto-select entry first, then the given albums.

Right now AutoSelectSource keeps its input as `items2`. In getNetworkSource it wraps that list with Observable.just. The map builds a fresh mutable list named `items`, adds the "auto-select" entry first, appends everything from `items2`, and returns the result inside an AutoSelectResult. Having `items` and `items2` side by side in one lambda invites mistakes, such as appending the wrong list. The name `items2` also says nothing about what the list holds. I'm renaming the property to `albumItems` because it describes the contents, List of AlbumItem, and clearly separates it from the local `items`. Renaming the local instead would leave the vague property name in place.

Both uses inside the lambda, the Observable.just source and the addAll, must switch to the new name. The property is private, so nothing outside the class should break. Kotlin named arguments at call sites would break, though, so I still need to check whether any caller passes `items2 =` explicitly. Behaviour does not change. A test can pin this down: the emitted AutoSelectResult lists the auto-select entry at position 0, followed by the given albums in their original order, and the input list itself stays unmodified.